The app's list-pick listener, which the language, coordinate and unit sheets, the flash popup and the grid row all use, is defined as `CardView$1` inside the `androidx.cardview.widget` package. That takes the CardView library's own class name. The app should keep its listener in its own package so the library's class works as shipped. Picking a language must still close the sheet.

Right now `SelectLanguage` builds a `CardView$1` from the fragment, the dialog, role 22 and false, and passes it to a `DateAdapter`. When a row is tapped, `GalleryItemClickListener` casts `mDate_Recycle` back to `CardView$1` and calls `setOnItemClickListener`. The reason it carries that name is unclear. The problem is that it lives under `androidx.cardview.widget` with the same name as a class CardView itself owns, so the library's own class is probably being shadowed. Renaming it inside the same package would still leave app code under an androidx package. So I'm moving it into the app's adapters package as a plain named listener that keeps the same constructor and roles.

Every caller has to change together. That means roles 21, 22 and 23 in the three settings sheets, 16 in `CameraActivityPopupClickListener`, and 19 in `MultiMoreViewAdapter`, which probably shares the new package and needs no import. The casts in `GalleryItemClickListener` have to change too. `MergedClassesTest` should now state that `CardView$1` is the library's own class. A test should also check that a language pick with role 22 still saves `SelectLanguagePOs` and closes the dialog.